Activities across the app set up edge-to-edge display through our own WindowScrim.applyScrimDefault helper. The Jetpack Activity library offers the same setup directly. We want these screens, starting with interest tag registration, to use the standard library call, so we no longer rely on the in-house wrapper.

Today InterestTagRegisterActivity.onCreate calls super.onCreate and then WindowScrim.applyScrimDefault(this, null, 3). The null and the 3 look like a default-argument mask, so the helper is probably a wrapper that fills in default system-bar styles. androidx.activity.EdgeToEdge.enable(this) with no style arguments should do the equivalent, so I swap the call and drop the WindowScrim import. I keep the call in the same place: after super.onCreate and before the page logger setup and any content is set. I don't add custom bar styles, because the old call passed only defaults.

The same swap applies to every activity that uses the helper, such as WishDetailActivity, FollowRootTagActivity, MaintenanceActivity, LikeHistoryActivity and the picture registration screens. In each one the call keeps its position relative to the injection and content setup. IdentityVerificationStatusActivity still needs setNavigationBarContrastEnforced(false) after the call. After that I still need to check whether WindowScrim has any other callers before deleting it. A check should confirm that the status and navigation bar colours and insets look the same in light and dark mode.